The registration screen tells the user "User Sucessfully Register" and clears the form whatever the server answers. That includes failed requests, error pages and refusals. Users then think they are registered when they are not, and they lose what they typed. Success should be reported only when the server really accepts the registration. Otherwise the user should see a failure message and the form should be kept.

In RegisterFragment, the getDataFromThread callback never looks at the data it receives. It dismisses the loader, shows the success alert and calls cleardata() on every callback. So a null response, an HTML error page and a JSON refusal all look like success. The feedback form has the same flaw and should get the same treatment, so that both screens behave alike.

The loader must still be dismissed every time. After that I treat the response as success only when data is non-null, starts with "{", and parses to a JSONObject whose "status" field equals "ok". Checking the leading brace before parsing keeps an error page from throwing a JSONException out of the callback. optString returns an empty string when the field is missing, so a missing status counts as failure. In the failure case I show "User Not Registered, Please Try Again" and leave the form untouched. A test should cover a response with status ok, which alerts and clears. It should also cover one with a different status, a non-JSON body and a null, each of which shows the failure alert and keeps the typed fields.